The translation-result code in the camera and album translate screens is hard to read and maintain. It reaches fragment state through getter-style calls like getBean() and mContext, and it drives Glide through opaque method names that say nothing about what they do. Rewrite these call sites so they use the plain property accessors and the standard, readable Glide API, with behavior unchanged.

ApplyTranslationResultCoroutine handles a matching key by marking the fragment's bean as LOAD_SUC and clearing mImgContent and mTranContent. It then appends each OCR region's context and translation plus a line separator, hides the loading view, and loads the rendered image into the photo view with BitmapSaveCallback as its listener. It reaches the bean through fragment.getBean() over and over. The Glide chain is written as O0oo, O0oO and O0o0, names that make it unclear that this is load, listener and into. I'm switching to fragment.currentBean and to load(renderedImage).listener(BitmapSaveCallback(fragment)).into(photoView). The intent becomes obvious, and the code matches the other files that are moving to currentBean, context, getCurrentFragment() and Glide's with/load/submit in the same pass.

I'm keeping the repeated null-safe currentBean?.let per region rather than hoisting the bean into a local. The accessor might not be a plain field, and I don't want to change semantics in a naming cleanup. Whether currentBean is a stored property or a computed one still needs a check. The other call sites in RetryOnClick, ImageDialogActions, BitmapSaveCallback and OpenTranslateResultLambda must move together, or the build breaks. A test should pin down a few things: a rerun replaces the text rather than appending to it, each region produces exactly one line in both fields, and the listener still fires so the bitmap gets saved.